ChinaFragment is hard to read and to change safely. Fields and locals carry vague names such as `builder` for the notice dialog, `view2` for the banner and `id2` for a looked-up position id. It also relies on bare numbers: a dialog theme of 5, ViewPager scroll states 0 and 1, and link types 0 and 1, which need comments to explain them. The naming should say what each thing is, and the numbers should be replaced by named values, in line with the sibling fragments and activity. Behaviour must stay exactly the same: dialogs, banner auto-advance and the licence/policy links.

Today `onCreateView` inflates the banner layout into a local called `view2` and pulls a `RelativeLayout` out of it into a local confusingly named `mLayout`, as if it were a field. The notice dialog built in `showSecurityDialog` is stored in a field named `builder`, even though it holds the created `QKAlertDialog`, not a builder, and `onDestroy` dismisses it under that name. The item click handler stores the position id in `id2`, and `showExpressDialog` stores the flag read from `persist.qiku.express.dialog` in `dialog` and then returns a `block` boolean that really means "show". None of this is wrong at run time, but each name misleads a reader. AbroadFragment and SelectCrossingPositionActivity are getting the same treatment, so I want the names to match across them: `bannerView`, `crossLayout`, `positionId`.

The bare numbers are the bigger readability problem. The progress dialog is built with `new QKAlertDialog.Builder(mContext, 5)`. The platform defines `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` as 5, so I can name it and add the `android.app.AlertDialog` import without changing which theme is used. In `onPageScrollStateChanged` the switch compares against 0 and 1, and a comment explains that these are idle and dragging. `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` carry those same values. With the named cases in place, the comment only needs to say that settling is ignored, so auto-advance resumes only once the page is at rest. I also give `onPageScrolled` real parameter names in place of `arg0` to `arg2`.

For the spans in the security text, `MyClickableSpan(0)` and `MyClickableSpan(1)` rely on a comment saying 0 is the licence and 1 is the privacy policy. I would rather `UserLicenseAndPolicy` own that mapping through `TYPE_LICENSE` and `TYPE_POLICY`, since `viewLicenseOrPolicy` is the method that interprets the value. Those constants must equal 0 and 1, or whatever `viewLicenseOrPolicy` actually branches on, so I need to check that class when I add them. Once they exist, the explanatory comment can go. The `( int ) mType` cast in `onClick` is probably redundant because `mType` looks like an int field, but I'll confirm its declaration before dropping the cast.

Smaller cleanups: `strLat.toString()` on a `String` is a no-op, so the log call can pass `strLat` directly, as the activity does. The pager adapter local `mPagerAdapter` becomes `adapter`, and `indexSize` in `onPageSelected` becomes `dotIndex`, since it picks which of the four dots to light.

The edge cases are about not changing behaviour by accident. The settling state must still fall through the switch without sending START or STOP. `showExpressDialog` must still return true only when the property equals exactly 1. The null check in `onDestroy` must stay, because the notice dialog is only created when `showSecurityDialog` decides to show it. Every use of `view2` must move to `bannerView`, including the two `initImageViewPager` calls, one of them inside the handler's `EVT_PROGRESS_DLG_OK` branch.

A test, or a careful manual check, should confirm the following. Tapping the licence link opens the licence and tapping the policy link opens the policy. The progress dialog still uses the light device-default theme, sits at the bottom and ignores outside touches. Dragging the banner stops auto-advance, and releasing it resumes once it is idle. Page position 6 still lights dot 2. Destroying the fragment while the notice is up dismisses it without leaking the window.